MaterialCheckBox is hard to read and maintain because it calls its helpers through short, unclear names. It is not obvious which one wraps the theme, which one reads the styled attributes, which one resolves the tint, and which one blends the colours. I want the class written against the Material Components library's own named APIs, in line with the neighbouring widget and activity code. Its behaviour must stay exactly the same: same explicit tint handling, same theme-colours default, and the same state colours. That way the next person can understand the checkbox without guessing.

Right now the constructor passes the context through `x7.a_2.a` with `R.attr.checkboxStyle` and `DEF_STYLE_RES`, then reads attributes with `n_2.d` against the array `u6.a_2.r`. If index 0 has a value, it resolves a tint with `c_2.a` and sets it as the button tint. Index 1 is read as `useMaterialThemeColors`, defaulting to false. The theme tint getter looks up `colorControlActivated`, `colorSurface` and `colorOnSurface` through `d_2.b`. It then blends them with `d_2.c`: activated over surface at 1.0, on-surface at 0.54 for the unchecked enabled state, and 0.38 for both disabled states. The logic is sound. The problem is that none of these names say what they do.

The fix is to point each call at its library counterpart with the same arguments. `MaterialThemeOverlay.wrap` wraps the theme, `ThemeEnforcement.obtainStyledAttributes` reads the attributes, `MaterialResources.getColorStateList` resolves the tint, and `MaterialColors.getColor` and `MaterialColors.layer` look up and blend the colours. The other files moving in the same set do the same. The button helper switches to `MaterialShapeDrawable`, `ShapeAppearanceModel` and `MaterialColors`. The main activity switches to `AppCompatActivity` and `ActionBarDrawerToggle`. I considered inlining the blending arithmetic here so the class stands alone, but that would duplicate library behaviour and risk small numeric drift. Calling the library keeps the 1.0, 0.54 and 0.38 fractions meaning exactly what they meant before.

The styled-attributes array is the risky part. The code reads by raw index, 0 for the tint and 1 for the theme-colours flag. So `com.google.android.material.R.styleable.MaterialCheckBox` must order those attributes the same way `u6.a_2.r` did. I still need to check that array's contents. If the order differs, the tint would be silently skipped or the flag misread, and switching to the generated named index constants would be safer than keeping the literals. The attributes I pass in stay the app's own `R.attr.checkboxStyle`, `colorSurface` and the rest, while the styleable array comes from the library's R. I need to confirm both resolve to the same attribute ids at build time.

Outside this class, the build must depend on the Material Components library so these imports resolve. Any other callers of the old short-named helpers probably need the same treatment, and that needs a look. The state array `checkboxStates` and the caching of `materialThemeTintList` do not change, so the order of colours within the list stays the same.

A test should build a checkbox with an explicit button tint and check that it is applied. It should also build one without a tint and check that the button tint is left alone and `useMaterialThemeColors` is false. Finally, it should check the theme tint list under a known theme, where each state's colour equals the surface colour layered with activated at 1.0, on-surface at 0.54, and on-surface at 0.38 for both disabled entries.